Several screens show a plain list or grid where each row is just one line of text: the customer picker, the city list, the company directory, the province/city/district grids, the scan states grid and probably others. Each keeps its own copy of the same adapter boilerplate, differing only in the layout and in which getter supplies the label. That copying makes every small fix or tweak to row rendering a chore across many files and invites drift. We want one shared way to show "a list of items, one text label each", so that each screen only says which layout to use and what text to show.

Right now KeHuActivity has an inner KeHuAdapter extending BaseAdapter. It holds a Context, reads the activity's data list directly, returns data.size() from getCount, the item from getItem and 0 from getItemId. In getView it inflates R.layout.item_list_text, caches the TextView with id name_textView in a ViewHolder, and sets the text to getAbbName(). CityListActivity has the same code with getDisplayInfo(). CompanyAdapter, AddressInfoAdapter and HanJieSaoMiaoAdapter repeat it too, using getNodeAbbName(), getName() and getDataName(). The grid adapters inflate item_grid_text, and I should check that it uses the same name_textView id. There is no real variation beyond the layout resource and one string per item.

So I'll add a generic abstract TextAdapter<T> in the adapters package. It takes a Context, a List<T> and a layout resource id, keeps the ViewHolder logic once, and asks subclasses for the label through an abstract text(T item). Taking List rather than ArrayList lets AddressInfoAdapter, whose constructor accepts a List, pass its list straight through. I keep the named adapter classes as thin subclasses so their callers don't change: the constructor forwards the layout to super and overrides text(). The two adapters inside the activities are only used locally, so there I drop the inner class and write an anonymous TextAdapter<KeHu> or TextAdapter<CityItem>, with the field typed as TextAdapter. The unused imports Context, LayoutInflater, ViewGroup and BaseAdapter go. In KeHuActivity the TextView import stays because other code still uses it. In CityListActivity it goes.

I could have built a single adapter that takes a label callback instead of making subclasses. Abstract-method subclassing fits the existing named-class structure better, and the inner-class cases come out about as short as anonymous subclasses.

One subtle point: the old inner adapters read the activity's data field on every call. The new adapter holds the list reference it was given at construction. That is only equivalent if data is never reassigned afterward. I need to check that the search and load code in KeHuActivity and CityListActivity only clears and adds to data before calling notifyDataSetChanged, and never replaces it. From what I can see, data is created once right before the adapter, but the async result handlers still need a look. getItem should keep returning the element, and getItemId should keep returning 0, so that item-click listeners casting getItem (or indexing data) still behave the same.

To test this, I'd check that each screen still shows the same label per row: the short name for customers, the display info for cities, and the node short name, name and data name for the others. I'd also check that grid screens still use the grid layout, that views are recycled correctly after a search refresh, and that clicking an item returns the right object.